The fragments build their view-model owner lazies through an opaque helper, `o0_2.s`, whose name says nothing about what it does. That makes the view-model setup hard to read and to trust. The owner lazy should be created with the standard Kotlin lazy factory, keeping the same `LazyThreadSafetyMode.NONE` behaviour, in this fragment and in the other fragments that use the same pattern.

The `FontSizeFragment` constructor wraps a `FactoryLambda` over a `FragmentSupplier` in a lazy, using `o0_2.s` with `LazyThreadSafetyMode.NONE`. It then passes that `ownerLazy` to two `ViewModelLazyProvider`s and a `DefaultFactoryLambda` so that `PageViewModel` is scoped to one owner. The call has the same shape as `LazyKt.lazy(mode, initializer)`, so I replace it with the library call and drop the now-unused `L4.o0_2` import. I leave the `d_2.q` call alone. It is just as unclear, but it needs its own look before I touch it.

The same substitution belongs in the sibling fragments and the convert dialog. In `VideoCreationFragment`, `o0_2` stays imported, probably because other calls there still use it. A test should pin down that the `PageViewModel` owner still resolves only once across the three lambdas, and that the mode stays NONE. NONE means no locking, so the lazy must still only be read on one thread.